The alert model's title, message, dismiss-label and secondary-label wrappers refer to a localized-string fragment type that does not match what the rest of the GraphQL code uses. The alert model should agree with that type, so it compiles and its adapters can fill it.

Today the nested classes Title, Message, DismissActionLabel and SecondaryActionLabel each hold a `__typename` plus a `localizedStringFields` property typed as `LocalizedStringFields`. The localized-string fragment class that the adapters build is probably declared as `NoConnectionError`, so these four properties point at the wrong type. The other file's adapters are also being brought in line with the data classes they build, which fits the same problem. The name is unclear, but the type has to match the class the code actually declares. I could rename that fragment class to `LocalizedStringFields` instead, but that would ripple through every adapter and caller. Retyping the four properties is the smaller change, and it keeps the property name the same for anyone reading `title.localizedStringFields`.

The `equals` and `hashCode` bodies compare the property through its own `equals` and `hashCode`, so changing its type should not change how they behave. Any other wrapper in this file that embeds the same fragment still needs a check. So does the AlertFields adapter code that builds these wrappers, since it must pass `NoConnectionError` instances. A test should parse an alert payload with all four labels, check that each wrapper carries the fragment's fields, and check that equal payloads give equal objects.